The alarm bookkeeping goes wrong when one detector's action name is contained in another's, for example "door1" and "door10". A detector can fail to register as alarming, or clearing one can corrupt the stored list and the active-detector count. The set of actions is also handled in an unpredictable order. Each detector should be tracked exactly, and actions should keep the order they were given.

Today the list of detectors currently in alarm is kept as a semicolon-terminated string in the alarmsOn preference. Membership is tested with a plain substring check, alarmsOn.contains(action), and a detector is cleared with alarmsOn.replace(action, ""). If one action is a substring of another, the check gives false positives. A new alarm can be skipped, so numberOfDetectorsActive is never incremented. Clearing can also strip a fragment out of a longer name, leaving a mangled list and a count that drifts.

I'd rather not change the storage format, because other code probably reads alarmsOn. Instead I match whole entries. I prepend a ";" to the stored string and look for ";" + action + ";". Removal swaps that token for a single ";" and then drops the leading one I added. This handles the first entry, the last entry and an empty list, and leaves the trailing-semicolon format intact. Appending is unchanged. In the later method that dedupes actions through a Set, I switch HashSet to LinkedHashSet so the original order is kept before positions are assigned. A test should cover prefix pairs like "a1" and "a11": raising both, clearing one, and checking that the string and the count come out exactly right, plus a check that the deduplicated actions keep their input order.